The pet repository no longer matches the rest of the data layer. The domain-facing pet contract has moved to a new package with different method names and signatures. The mapper helpers are no longer grouped in a single object. The generic failure result has a different name. The network service's request bodies have renamed and reordered fields. As things stand, the repository will not build against any of this. It needs to implement the new contract and call the service with its current request shapes. Its caching and error-reporting behaviour must stay as it is, because every pet screen depends on it.

Today the repository implements the old pet interface, imported as api.PetApi, and talks to the Retrofit-style service.PetService. All model conversion goes through with(PetMappers) { ... } blocks, and transport exceptions come back as ApiResult.Failure(). The rest of the data layer already follows a different convention. The sibling repositories use top-level mapper extensions imported one by one, and they return ApiResult.GenericError() on exceptions. The domain contract now lives in api.service.PetApi. That name clashes with the network service, so I import the service as api.PetApi aliased to PetService, which keeps the existing petService field type readable.

The real work is aligning each override with the new interface. Its names are unusual and do not describe what the methods do. getPet sets the image, createPet clears the avatar, uploadPhoto creates a profile, searchPets creates a pet, reorder saves questionnaire answers, and archive, hide, follow, rename, removePet and reportPet are the local bookmark add and remove operations. Why they are named this way is unclear. I still have to match them exactly, so I map each old method onto the contract entry whose KDoc describes the same behaviour, not the one whose name sounds closest. getPetsFlow also becomes a function instead of a property getter. Renaming the interface instead would be the other option the code suggests, but other repositories already implement interfaces in api.service with the same mismatched naming, so I follow that.

Several signatures shift. updatePet now takes birthDate before breed, and UpdatePetRequestBody is built positionally. I therefore have to swap the positional arguments as well, or the breed would go out in the birth-date slot. searchPets takes breed where createPet took birthDate, so CreatePetRequestBody gets breedId and no longer sends a birth date. The KDoc above that method still says there is no breed in the request, and it needs a look. The avatar field in the update body is now avatarFileId, and the profile body uses breedId. Both the image-set path and the image-clear path go through copy(avatarFileId = ...), so the clear path must still send null explicitly. The request bodies are now passed positionally instead of with a request = label, probably because the service's parameter names changed.

Saving questionnaire answers now goes through saveQuestionnaireAnswers with a SaveQuestionnaireAnswersRequestBody. Each PollAnswer is converted with toQuestionnaireAnswer, since the service no longer accepts the domain list directly. The separate toPetDomainFromResponse goes away, and an overload of toPetDomain on the response type takes its place. I need to check that both the entity and the response overloads resolve to the right receiver.

Behaviour that must not move stays as it is. The cache is written only on success, with the server's copy. fetchPets deletes and then saves everything. deletePet removes the local row only after server confirmation. The pets flow filters nulls and turns upstream errors into one empty list. A failed file copy in the image path still returns before any network call, now as GenericError.

Tests should cover a few things. For updatePet, the breed and birth date must land in the right request fields. The image clear must send a null avatarFileId and cache the server response. searchPets must put breed into breedId. Answers must be wrapped and mapped in the request body. An ApiResponse.Failure.Exception must yield GenericError everywhere. The flow must emit an empty list on an upstream error.